After OIMServiceImplTest runs, the request service keeps the request models it has already read. Models that other test classes store later in the same run are then never seen. This test class should leave no cached models behind, so that later tests read the models current at their time.

In its setup this test stores a model. That store is wrapped in a catch for RuntimeException, because the request service's own test may have stored it first. Once the request service has read its models, it keeps them. RequestUtil holds a requestTypeMap, and the platform Cache holds entries under the "MetaData" category. Any test class that runs after this one and stores its own models would get the stale set.

I'll add an @AfterClass method that sets RequestUtil.getInstance().requestTypeMap to null and flushes the "MetaData" category from Cache. Doing it once per class is enough, since only the later classes need a fresh read. Per-test clearing in @After would just force rereads with no gain. Both caches have to be cleared. If only one is dropped, a later read would probably rebuild it from the other, which is still stale. The test to pin this down is a later class that stores a new model and sees it after this class has run.